The repository class behind all persisted app data (profiles, lock zones, history, active zone IDs, effective rules) has a name that says nothing about its role. It should be renamed so its purpose is clear. All callers and tests must keep working unchanged in behavior.

Today every piece of code that reads or writes app data builds a JalnoVikRepository from a Context or is handed one. That includes LockStateManager, BootRestartJob, the flow and collector helpers such as DataStoreFlow, SaveCollector and PrefsMappingCollector, and the Save* coroutine classes. The class's own doc comment already describes it as holding the JSON settings and per-key streams over the shared app data store, so the name is the only part that fails to describe it. I'm choosing AppDataRepository to match that description and the AppDataStoreKt naming. A typealias would leave two names in circulation, so I'm doing a straight rename instead.

The package stays app.jalnovik and no behavior changes. I update the imports, field types and constructor parameter types everywhere the class is used, including the tests. In this tab test that means the import and the repository getter that zones reads through lockZonesFlow. Files I haven't touched still need a grep for the old name. Existing tests compiling and passing is the real check, and no new test is needed.